The screen router is written against a navigator base class, activity type and override names that are unclear (`a`, `m.m.b.e`, `activity.L()`, `d`, `e`). That makes it hard to read, to check against the navigation library's docs, and to keep in line with the rest of the app as it moves to the standard Cicerone and AndroidX types. It should use the library's and AndroidX's own names. Screen and store-key behaviour must stay exactly as it is.

Right now `ScreenRouter` takes an `m.m.b.e` activity and passes `activity.L()` and `id` to an unclear base class `a`. It overrides `d(context, storeKey)` to map external store keys such as "GPLAY_APP_PAGE" to an intent, and `e(screen, param)` to build fragments. Because nothing says what these are, a reader cannot tell which library contract they fulfil. Other classes, like `TaskDetailViewModel`, are moving to `ru.terrakok.cicerone.Router` and `MutableLiveData`, so the router should do the same. It should extend `SupportAppNavigator`, take an `androidx.fragment.app.FragmentActivity`, and pass the activity straight to the base class instead of calling `L()`. The overrides become `createActivityIntent` and `createFragment`.

The library's `createActivityIntent` also takes a `data: Any?` argument, so I add it to match the signature, even though the store-key mapping ignores it. The `when` bodies stay the same: unknown store keys still give null, and an unknown screen or a TAG_EDITOR or TASK_DETAIL param of the wrong type still throws IllegalStateException. I still need to check that every place that creates `ScreenRouter` passes a FragmentActivity, and that the Cicerone version in use has these exact signatures. Tests should cover:
- the GPLAY_APP_PAGE intent ends in "details?id=" plus the package name;
- other store keys return null;
- known screens map to the right fragment classes;
- bad keys or params throw.